The stepper card binding, like the other binding classes in the app, implements the interface `u5.a_2` and looks up its child views with `b2.m_2.x`. Both names are opaque, so nobody can tell what contract the class meets or what the lookup does. These bindings should use the standard AndroidX view-binding interface and lookup helper, with the same behaviour as today. That makes them readable, keeps them consistent with the rest of the ecosystem, and lets them work with code that expects a real ViewBinding.

Right now StepperBinding declares `implements u5.a_2` and fills its fields through `m_2.x(rootView, id)` for the step form, the FAQs text, the how-it-works text and the instructions text. Each lookup sets `id` first and breaks out of the `missingId` block on null, so only the first missing view in that order is reported. Judging by the casts and null checks, `m_2.x` acts as a child-view-by-id finder, and `a_2` plays the role of the binding interface. The names tell a reader none of that. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and leave the null checks, the check order and the labelled break exactly as they are. That way only the names change and the behaviour stays the same. The `b2.m_2` import goes away.

This isn't local to one file. The progress indicator, tanda error, tanda success and agent confirmation bindings get the same treatment, along with others. The androidx viewbinding dependency probably needs to be declared for each module, because these bindings sit under both the credit and services R packages. I should also check whether anything still refers to `u5.a_2` or `m_2.x` before thinking about removing them. The interface method name probably changes too (`getRoot` in place of an odd name), and every caller of that method needs a look. A test should inflate the stepper layout and confirm that all four fields bind. It should also confirm that when a view is missing, the failure names the first missing id in the current order.